When the app downloads a new version and starts the installer, it hands over the APK as a file:// address. On newer Android releases that throws, so the update cannot be installed. The installer should receive the downloaded APK through the app's own content provider instead.

Today the update test in VersionTest checks that the downloaded APK has the expected length, and that the started install intent carries the package-archive MIME type. It says nothing about the URI, and the update code probably builds that URI straight from the file. On newer platforms, passing a file:// URI in an intent to another app raises an exception, so a real install never begins. The fix is to expose the APK through a content provider the app already declares or adds, likely a FileProvider. I still need to check the manifest authority, the path configuration covering the download directory, and the read-permission grant flag on the intent.

The test should pin down two things. The install data has the "content" scheme. Querying that URI through the app's ContentResolver returns a row whose OpenableColumns.SIZE equals latest.apkSize. This proves the provider actually serves the downloaded file, not just some content address.